In SecuredPreferences, the hashCode method copies its fields into locals with unclear names like l and str, so it takes effort to see which value each one holds. Rename them after the fields they copy so the method is easier to read, while keeping its result exactly the same.

Right now hashCode starts from keyName's hash. It copies this.longValue into a local l and this.stringValue into a local str, hashes each one if it is non-null and uses 0 otherwise. The result is combined with the multiplier 31. The behavior is fine. The trouble is only that l and str tell a reader nothing, and you have to look back up at the assignments to know what they mean. I'll rename them to longValue and stringValue, the same names as the fields they copy. I'm keeping the snapshot into locals rather than reading the fields directly, so each field is read once and then null-checked.

Shadowing the fields is not a problem, because every field access here already goes through this. Nothing outside the method changes. A test should check that equal instances, including ones with a null longValue or stringValue, still produce the same hash code as before.